Drop the redundant casts on findViewById results in FretboardSearchFragment, and in the other activities and fragments that still have them. Since findViewById became generic these casts are noise that lint flags. The cleanup should not change behaviour.

In onCreateView, FretboardSearchFragment inflates fretboard_search_layout. It then looks up the generatescales Button, the fretboardview FretboardSearchView and the ScrollView01 ScrollView. Each lookup carries an explicit cast. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves every variable with the same declared type and the same lookup order. The comments about tuning and about calling getPrefs before fretboardViewInit stay valid.

I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs. The same cast removal has to happen in the other activities and fragments that still cast, probably alongside similar lint fixes such as dropping String.valueOf inside string concatenation. There is no runtime logic to test. Compiling, plus a quick launch of each screen to confirm the views still resolve, is enough.